Tapping an item in the experts list does nothing the first time the list loads. It only starts opening the expert detail screen after the list is refreshed or loaded again. Taps should open the detail screen on the very first load as well.

Right now, when the adapter is null, the method creates it and sets it on recycler_view. The click listener that starts ExpertsDetailActivity is attached only in the else branch, next to notifyDataSetChanged. So on the call that builds the adapter, no listener exists, and taps do nothing until some later call runs the else branch. That is the cause of the dead first load.

I will move the setOnItemClickListener call out of the if/else so it runs after both branches. Adding a second copy inside the creation branch would also work, but one call after the branch covers both paths with less code. Setting a new listener on every call just replaces the old one, which looks harmless as long as setOnItemClickListener keeps a single listener; I should confirm that in the adapter. The listener still ignores position, so every item opens the same detail screen, and I leave that unchanged. A test should check that a tap right after the first data load starts ExpertsDetailActivity.